The security panel's getRows still returns an ObjectName array. The sibling admin panels are moving to TableSpec2 for the table objects they expose. This panel should follow, so callers get the same element type from every panel and need no separate handling.

Right now MssqlSecurityPanel keeps a static emptyRows array of ObjectName with zero length. The public static getRows method returns that same instance on every call. The comments promise a shared empty array that nobody can change and no caller gets fresh. The element type is out of step with MySqlSessionPanel's getEmptyRows and SecurityUsersPanel's getTargetObjects, which now hand out TableSpec2 arrays. Anything that collects these rows across panels would meet mixed types.

I will change the field's type and initializer, and the return type of getRows, to TableSpec2. The shared zero-length instance stays, along with its comment, and I won't switch to allocating a new array per call. The array is empty, so no element data has to be converted. The callers of getRows still need a check, because any that hold the result as ObjectName[] will stop compiling. A test should pin down that getRows returns a zero-length TableSpec2 array and the identical instance on repeated calls.